In the registration screen's failure callback, the two parameter names are swapped relative to what the callback actually passes: a message first, then an error code. The code reads as if a server message is used as a resource key. The names and comment should say what the values really are, matching the other screens.

The override in HDRegisterActivity is declared as onFail(String code, String msg). It calls setDcFail(email), forwards both to IResponseCallback.super.onFail, dismisses mLoadDialog, and toasts StringUtils.getResString on the second argument, falling back to "-500" when that argument is empty. Across the other activities the same callback is being renamed to message-first, code-second, so the interface probably declares (msg, code). That makes the second argument here the error code, which fits a lookup keyed like "-500". The bug is in the naming, not the behaviour.

I only swap the parameter names and update the comment. The toast keeps using the same positional argument, and the call order to super stays the same. I don't reorder any arguments, because that would change which value is looked up. The lookup should stay keyed on the code. A test should check that a failure with a non-empty code shows that code's resource string, that an empty code shows the "-500" text, and that the email failure marker and the dialog dismissal still happen.